In the quiz on the Maria da Penha law article about reimbursement by the aggressor, question q5 marks option 2 as correct. That is the wrong option, so users who choose the right answer are told they got it wrong. The question should mark option 1 as correct, so the quiz grades users accurately.

Question q5 is built with an answer number and a long explanation text quoting §§ 5º and 6º. The answer number is currently 2. The comment next to it says that this number is stored as given and never checked against the options. So a wrong value passes straight through and the quiz grades against option2. From the options and the article text, option1 is the correct one. The fix is to pass 1 instead of 2 and to update the comment so it says answer_nr is 1 and the expected answer is option1. Nothing else about q5 needs to change.

I am only correcting data. I am not adding validation: the comment says the value goes in unchecked, and a check could not know the right option anyway. Other quiz classes seem to have the same kind of mislabelled answer. A similar fix elsewhere sets an answer to 5, which suggests the valid range is 1 to 5. Those should probably be reviewed one by one. Because the database is built in onCreate, installs that already exist will probably keep the old value unless the version is raised. I still need to check how upgrades are handled. A test should insert q5 and confirm that its stored answer number is 1.